When an existing database is migrated with callbacks, a callback registered for a version older than the database's current version still runs, against a schema it was not written for. Only callbacks whose version falls between the old and new versions should run.

Right now the migration loop sorts the callbacks by afterVersion and runs every one whose afterVersion is below newVersion. It never compares against oldVersion. So a database at version 5 being upgraded to 7 still fires a callback with afterVersion 2. Its block then runs on a schema far ahead of the one it expects, and the migrateVersions call for it gets a target below lastVersion. I am adding a lower bound so that only callbacks with afterVersion >= oldVersion and < newVersion run. I am not dropping stale callbacks before sorting, because a single condition inside the loop is smaller and keeps the ordering logic as it is.

The boundary at oldVersion is inclusive. A callback whose afterVersion equals oldVersion runs immediately, with no schema step needed first. The comment above the loop needs the same update. Tests should cover a callback below oldVersion being skipped, one at oldVersion running, and one at newVersion still being skipped.